The transaction history screen holds its rows in a client-side TransactionsData type instead of the server's history transaction model. It also cannot say when a page is loading. Its error field is named differently from the other screens. History should keep and append server transactions directly, show loading, and use the same error naming.

Right now HistoryState keeps listTransactions as an immutable List<TransactionsData>, an error text in messageError, and only isRefreshing as a busy flag. The history endpoint probably returns HistoryTransactionModel rows, so something has to convert them into TransactionsData first. Paging with nextPage also means building a fresh list on every page. I'll store MutableList<HistoryTransactionModel> so each new page can be appended in place. I'll add isLoading so the first or next page can show progress separately from pull-to-refresh. I'll also rename messageError to errorMessage, which matches the new AuthorizeState. SelectTargetData still uses messageError, so the naming is not uniform yet.

The dialog mapping stays the same, with a null errorCode still passed as 0. It now reads errorMessage as msgCode. The view model and the list composables that read TransactionsData or messageError need updating, and any mapper that becomes unused can go. A test should check that a second page appends to the first, and that a non-zero code produces a dialog carrying errorMessage.